The YCbCr-to-RGB555 converter is hard to read and risky to change because it is full of unexplained numbers. The lookup table's size, the 0–255 loop bound, the chroma midpoint of 128, the fixed-point scale and shift, the three bytes per source pixel, and the 5-bit channel mask all appear as bare literals. Only some table offsets have names. I want these values named so the table layout and the fixed-point arithmetic are clear at a glance. The converted pixel output must stay byte-for-byte the same as it is today.

The converter builds a lookup table in the constructor. It allocates an int array of 1792 entries and fills seven 256-entry sections in one loop. The luma sections store 65536 times i. The chroma sections store a fixed-point scale factor times i minus 128. When converting, it reads three bytes per source pixel at col times 3 from the line start. It sums table lookups and shifts right by 16, then clamps each channel to 0..255. Finally it packs the channels into 15 bits, masking each with 31 and shifting by 5 and 10. Several offsets already have names: Y_GREEN_OFFSET, Y_BLUE_OFFSET, CR_RED_OFFSET and the others. The red lookup still uses a literal 0 for the luma section, and the sizes and scales are all bare numbers.

Nothing is broken functionally. The problem is that 65536 and 16 have to agree with each other and with toFixedPoint, and 1792 has to equal seven times 256. The code says none of this. Someone adjusting the precision or the table layout could easily change one literal and miss its partner. Naming them makes the relationships explicit.

I'm replacing each literal with a named constant that carries its meaning. TABLE_SIZE stands for 1792 and BYTE_RANGE for 256. ZERO_OFFSET names the first section, which keeps the red lookup symmetric with the others. FIXED_ONE and FIXED_SHIFT stand for 65536 and 16, CHROMA_OFFSET for 128, BYTES_PER_PIXEL for 3, and FIVE_BIT_MASK for 31. I could derive the table size from the highest offset plus 256, or FIXED_ONE from one shifted left by FIXED_SHIFT. That would tie the values together even more tightly, but I'd rather keep each constant a plain value the reader can match directly. I'm also leaving the 8.225806451612904 divisor, the toInt width argument, the 5 and 10 packing shifts, and the byte-splitting masks as they are for now. They sit inside the packing expression, and changing them isn't needed to make the table and fixed-point logic readable.

The key constraint is that every constant has the exact value of the literal it replaces. Otherwise the table contents or the shift change and the output drifts. The 0..255 clamps keep their literal bounds, so the clamping behaviour is unchanged. The chroma entries must still be computed as the scale times i minus 128 so that negative values stay negative. The floor-on-negative behaviour of the arithmetic shift noted in the comment does not depend on FIXED_SHIFT staying 16.

The constants have to be declared somewhere. Since the existing offsets probably come from YCbCrToRgbTableBase, I need to check whether that base class already defines any of these names before adding them to this class. If the base defines them for other converters too, I'll reuse its values rather than shadow them with a second copy. I also need to confirm that toFixedPoint uses the same 16-bit scale as FIXED_ONE.

A test should feed the converter a set of YCbCr pixels and compare the produced RGB555 bytes against the current output. The pixels should include the extremes: luma 0 and 255, chroma 0, 128 and 255, and combinations that push channels past the clamp limits. It should also cover a source with a nonzero offset and a destination stride larger than the row, so the per-pixel indexing with three bytes per pixel is exercised.